Two things go wrong in the photo album when the signed-in user blocks someone. First, liking or unliking a photo looks right for a moment, but the heart and count may not survive the album reloading after the like call; the album should keep showing the server's counts and the user's own hearts. Second, the album hides the blocked user's photos while the gallery does not, so tapping a thumbnail can open the gallery on a different photo. Each thumbnail should open the gallery on exactly that photo, with the blocked authors' photos left out there as well.

The album test signs in as Anna and clicks the like container of the last cell. It then checks the count and heart straight away, clicks again and checks the count once more. Every one of those checks runs before anything else happens, so it only covers the optimistic update that LikeUtil.like makes on the views. The album probably reloads after the like call. If that reload reads an album cache that never saw the like, the grid would fall back to the old heart and count, and the test would never notice. The gallery check has the same blind spot. It reads photo_id and index off the started intent but never opens the gallery, so it cannot tell whether the page shown matches the tapped cell.

The cause of the mismatch sits on the gallery side. The grid leaves out photos by authors the user blocks, but GalleryFragment.setView pages through the whole album, so grid position and page index drift apart as soon as a blocked author has a photo. Anna blocks Cleo, and Cleo owns demo photo 2. That makes Anna's album the case to test. For the like problem, LikeUtil has to store an album photo in its album's AlbumPhotoCache as well as the LikeCache, so that a reload shows the new state.

I could have the gallery map the grid index onto the full list. But the simpler rule is the one the grid already follows: filter blocked authors in setView so that a grid position is a page. The blocklist can arrive after the pages are built, though. When that happens the gallery has to keep the photo it is on: take the current page's photo id, reset selectedIndex and refresh from cache.

In the album test I first assert that Anna's last two hearts are true and false, since she likes photo 3 and not photo 1. Waiting on the views is not enough, because they already hold the optimistic values. So I register the test class on the EventBus, count LikeSyncCompleted events in a @Subscribe handler, and wait until the count reaches the expected number and the swipe container has stopped refreshing. After the first like the last two counts read 2 and 2 with both hearts selected. After the second they read 2 and 1. I unregister before asserting so that later tests are not affected. Small helpers for the cells and the hearts keep these checks short.

For the gallery I go through every cell. Each tap's intent must carry that cell's index. I then build a GalleryActivity from the intent and wait until the pager's count equals the number of cells, which is when blocked photos have been dropped. The current page's photo id must equal the intent's photo_id. In the upload test Ben sees all three photos and likes none, so his last three hearts are all false.

Other tests need a look too. The gallery fragment test should sign in as Anna, wait until Cleo's photo is gone, and sign out afterwards. Tests that depend on Anna's server state may need another user, as the identity scan test does by switching to Eva.